In Practice mode, pressing a wrong button partway through a special (amplified) move shows the combo feedback, but the round does not end. A mistake in a special move should fail the round the way other wrong inputs do: the fail sound plays and the round state resets.

In InputEventConsumer, when an input arrives for an amplified move's event, a matching press gets its timestamp. A non-matching press only calls viewModel.showCombo with the expected event, the actual input and the state. Nothing resets the controller, so the round keeps running after a wrong press in a special move. My fix is to call GameController.resetDefaults(controller, false, false, 3) right after showCombo in that branch. That reuses the controller's existing reset path instead of adding separate failure handling for special moves. I still need to confirm what those arguments mean and that they match how other failures are reset.

The test builds a GrandMaster special move with Generator and starts Practice with a one-move ComboSequence. It chords the first event and checks that the event got a timestamp, which shows that a correct press is still recorded. Then it presses L1, which a special move never takes, and asserts that R.raw.fail played and that roundTimer.currentState has no name.